The age collection bottom sheet still builds on the old action sheet and primary button components, and other screens are moving off them too. Move it onto the shared design-system action sheet and the app's Cloud9 button. Then every sheet in the app behaves and looks the same, and the old components can later be retired.

Today AgeCollectionBottomSheet wraps its content in Cloud9ActionSheet from the `sheet` package. It passes `show`, `onDismiss` going to viewModel::onDismiss, and `color` set to AppColors.background. The confirm action in AgeCollectionSheetContent is a PrimaryButton from `buttons`. The plan is to import ActionSheet from app.ui4 and Cloud9Button from app.ui.button, the same targets the other prompt and sheet screens are moving to, so the app settles on one implementation. The new sheet takes `visible` where the old one took `show`, so only that argument name changes. `onDismiss` and `color` stay as they are, though I should confirm ActionSheet really accepts a `color` parameter.

The button keeps its modifier, `text` and `onClick`. Its enabled flag is tied to date acceptance and also hides the picker's error. I need to check that Cloud9Button takes the same enabled parameter name, because the preview sheet needed a rename from `label` to `text`. SecondaryButton stays as it is. A test should pin down that dismissing the sheet still reaches the view model and that the confirm button stays disabled until the date is accepted.